The categories screen can get stuck. When the server answers with any status other than "success", the loading state stays up with no error message and no retry button, so the user cannot recover. Pull-to-refresh also empties the list without telling the grid, which leaves stale cells drawn over empty data. A network error that arrives after the user leaves the screen can crash while showing its toast. Every failure should end on the same retry-able error state, and late replies should not crash.

Right now loadCategories clears the categories list but never tells the adapter. On pull-to-refresh the grid keeps drawing cells for data that is gone until the response arrives. I'll call adapter.notifyDataSetChanged() right after clearing, so the view matches the empty list. That also means the comment in onRefresh is wrong once this is in, because the grid no longer stays visible. It should only say that the spinner is used instead of the full-screen loading state. In the response handler, only "success" hides stateLayout. Any other status falls through, and stateLayout keeps showing the loading animation with retryButton and messageText hidden, which is a dead end.

For the non-success branch I'll copy the error UI the JSONException path already builds: show retryButton and messageText, switch animationView to R.raw.failed and play it, set messageText to unable_to_load_data, and make stateLayout visible. Sharing a helper would also work. Writing it inline matches how the other fragments are changing, where HomeFragment gets the same kind of branch. In the error listener, AppUtils.showMessage gets getActivity(), which can be null if the fragment is detached. I'll guard that call only. The binding updates after it stay as they are for now, and whether binding can be stale at that point still needs a look. I'll also move addToRequestQueue to after setRetryPolicy. Volley may pick up the request before the policy is set, and the 12000 ms timeout should apply to the first attempt.

The test should cover two cases on the categories page. A refused or non-success reply must show the reload button and error text. A true connection failure, reached through that reload button, must produce the "Unable to connect to server" toast. Then a further retry with the backend healthy should load the three categories.